If the quest tracker's saved pins file exists but cannot be read or parsed, loading treats it as empty. The next save then overwrites the whole file with only the current world's pins, and every other world's pins are lost. A damaged or unreadable file should stay untouched on disk rather than be silently replaced.

Today readAll swallows any exception and falls through to returning a new JsonObject, the same result as a missing file. The load path only sees an object without the key, so it tracks nothing. The save path re-reads the file so other worlds' entries survive, but it gets that empty object, adds or removes this world's key, and writes it back. That replaces a file that may only have been briefly unreadable, or hand-edited with a typo, and wipes the other worlds' data. I want readAll to tell "missing" apart from "failed". A missing file still yields an empty object. A failure returns null, and load and save both check for it: load tracks nothing, and save returns without writing. I could throw instead, but null keeps the change small, and it matches the same fix in ClientNotes. The doc comment on readAll has to change with it.

One edge case: pins made during a session whose file is bad are not persisted. That is accepted, because the other worlds' data is worth more. A test should corrupt the file, load, pin something, save, and then check the file bytes are unchanged. A second test should check that a missing file still gets created on save.